On the teacher binding screen, editing the stage/organisation text after picking an item keeps the old pick, so the teacher can submit an organisation that no longer matches the field. A loading dialog can also stay on screen forever when the upload gets no authorization, and one request fails silently. Binding and its errors should reflect what the user actually sees.

Right now `classId` is set only in the item-click handler, and the comment there says typed text without a pick leaves it unchanged. So a teacher can pick an organisation, then type something else, and the stale id still goes to the server. I want any text change to drop the pick by zeroing `classId` in `onTextChanged`. Picking an item sets the field's text first and `classId` after, so the watcher firing from that `setText` zeroes the id just before the click handler sets it again. That ordering is what makes the reset safe. I still need to check whether the submit button's enabled state refreshes after the reset.

The loading dialog around what is probably the OSS authorization call is closed only by the upload callbacks. When no authorization comes back, nothing closes it, so I close it in the missing branch. A failure callback further down is empty, and it should show `err` through `mDialog.showMsgDialog`. The same two patterns get fixed in the other activities. Tests should check four things: editing the text after a pick gives `classId` 0, a fresh pick keeps its id, the dialog closes with no authorization, and a failure shows its message.